The profile-select screen's skin loading can only be triggered from inside the fragment class itself. Helper classes in the same package, such as the callback that handles a profile login result, probably need to switch the skin for the chosen profile. The skin switch should be reachable from there without exposing it app-wide.

Today `loadSkin(String skinType)` is private in `ProfileSeletectFragment`. It reloads only when `skinType` differs from `SkinConstants.currentSkin`. `ProfileSelectLoginReturnListener` is handed the fragment, and probably should apply the profile's skin once login returns, but a separate class cannot call a private method. I am making it package-private rather than public so only same-package collaborators reach it. I am not moving the logic into the listener, because the skin check and reload belong to the fragment. The "already current, no reload" guard is untouched.

I also give `ProfileGridAdapter` an explicit final reference to its outer fragment. Code inside the adapter, or listeners built from it, can then name the fragment directly instead of relying on the implicit outer `this`. This matches what `HeadPosterAdapter` gets in `ProfileManagerDetailFragment`.

I still need to check the listener's call site. A test should pin down two things: login with a different skin type triggers exactly one reload, and the same skin triggers none.